The delete operations report affected projects through ProjectProvider.getProjects() as items of a type from the siteXmlDef.Igu package, outside the evc model. I want them reported with the evc model's own project element type, so that the operations layer stops depending on that external package.

Today DeleteScenarioOperation keeps a HashSet of siteXmlDef ProjectItem values in savedItems. Its getProjects() copies that set into a new ArrayList, because ProjectProvider declares List<ProjectItem>. The cause is the interface. Every implementer has to import the foreign ProjectItem type, including DeleteCanvasOperation, DeleteVariable, DeleteTemplateOperation and DeleteCustomComponentOperation. Changing only this class would not compile. The interface and all its implementers switch to com.synezo.evc.model.projects.ProjectElement together.

I am not adding an adapter or converting items at the boundary. A plain type swap keeps the behaviour the same: the set is still copied into a fresh list, so duplicates are still dropped here. Some siblings cast getProjectItem() results or components to the new type. Whether those casts hold at runtime still needs a look. Callers of getProjects() elsewhere also need updating. A test should check that this operation's getProjects() returns the saved elements as ProjectElement, with no duplicates.